In the SMS list, a row reached by scrolling can share or WhatsApp the picture from a row that scrolled away earlier, because its own image has not loaded yet. Tapping share or WhatsApp before a row's image loads should send nothing from any other row. The user should get the same "image not loaded" handling as on a fresh row.

In onBindViewHolder I tag the whatsapp and share views with the current SMS under R.id.imageWhatsapp and R.id.imageShrae, and the click handlers read those tags. The handlers also read a bitmap from the R.id.imageWhatsapp_bmp tag, and that tag is set only once Glide finishes loading. On a recycled holder that tag still holds the previous row's bitmap until the new load completes. So a quick tap sends the new SMS together with the old row's picture. The whatsapp button's visibility probably carries over from the last row in the same way.

The fix I'm going with is to clear the per-row state when binding starts. I hide the whatsapp button and set the bitmap tag to null on both views, then let the load callback fill them back in. I'd rather do this than try to cancel or check the stale load. Clearing at bind is simple and covers every recycling path. onClickWhatsapp and onClickChare must already accept a null bitmap, and I'll reword the comment so it says the null means the bound row. A test should load one row, scroll until that holder is bound to a later row whose image is never served, then tap share. It should show the image_not_loaded toast and start no activity.